On the projects page, after I search by a name that no project matches, the list stays empty. Opening 筛选 and tapping 重置 empties the search box, but it still shows nothing instead of listing all projects again. Clearing or resetting should drop the search and bring back the full list.

In ProjectPageFragment, onQueryTextChange returns true, and only a submit sets searchName and reloads. The reset, confirm-filter and login-refresh paths all call searchView.setQuery("", false). Passing false clears the text without submitting, so onQueryTextSubmit never runs and searchName keeps the old term. The reload that follows still sends the stale name, and a search with no matches stays empty. The fix is to set searchName to "" next to each of those setQuery calls. I am not submitting an empty query, because that would start an extra reload on top of the one the reset already does. I also keep typing from clearing searchName, so a search still only runs on submit.

The HomeJobsTest case should search for "城南", which no project has, and wait until "滨江花园一期" is gone. Then it opens 筛选, taps reSet, and expects "滨江花园一期" to show again.